Every content test (purchase bridge, offer, video, banner, content rules, events, ad status) repeats the same setup at its start: store consent, start the host, call initSdk, and wait until the launch screen has closed. The copies have already drifted in comments and in order. I want one shared way to bring the app to the state where content can be shown, so each test starts from the same point and stays short.

Right now each test marks consent as given by writing base_policy_storage_status into the gdpr_storage preferences, so no consent screen blocks the launch screen. It then calls start() on a new AppHost, calls AdsModule.initSdk with true, and uses pumpUntil with up to 30 seconds until host.closed contains LaunchScreenActivity. ContentEventsTest runs these steps in a different order. It waits up to 40 seconds for the ready events first and only then for the launch screen to close. I will put the sequence into AppHost as startForContent() and have each test call it. That drops the LaunchScreenActivity, RuntimeEnvironment and (mostly) PreferenceStorage imports. AdStatusTest and this test still import PreferenceStorage, probably for their own checks later on.

The helper has to keep the launch-screen wait. Otherwise an offer could be requested while the launch screen is still up. ContentEventsTest's own ready-event wait should still pass afterwards, because those events are collected in host.jsEvents. This needs a check. The helper should probably fail loudly if the launch screen never closes, not leave the host half-started. Each migrated test should still pass unchanged. I will keep plain start() for tests that need consent or launch-screen behaviour.